The download request factory still builds its download request, download options, event settings and ad info with opaque single-letter builder calls. The controller and action handler that consume them now work with the download library's named model and callback types. The factory needs to hand back those same named types so everything compiles and fits together. The result must still carry the same data: URL, save path, notification and resume settings, intercept/download mode, deep-link handling with its fallback rules, and per-event labels. Without this, the download path for ads cannot be built or reasoned about.

Right now `DownloadRequestFactory` returns builder types whose methods are single letters. `createRequest` chains `a(url)`, `a(true)`, `b(true)` and `b(DownloadDispatcher.downloadSetting)`. `createConfig` and `createAdConfig` chain long runs of single-letter setters. `buildAdEvent` fills a `c.a` builder and, when the ad has a deep link, a separate model object. It is unclear what most of those calls mean, so the code cannot be checked by reading it. The consumers have moved on: `ActivityDownloadController` now holds a `DownloadModel`, an `AdConfig` and an `AdEvent`, and `DownloadActionHandler` reads an `EventModel` through `getOpenTarget()`. The factory's return types no longer match what those classes expect, and that mismatch is the real driver here.

I'm switching each method to the named type its caller uses. `createRequest` will build a `DownloadConfig` from `AppContextHolder.getContext()` and the title, with URL, notification, resume and save path set by name. The save path comes from `DownloadDispatcher.downloadPath`, so that field needs to exist with that meaning. The keep-alive flag stays gated on `SdkInitState.isEnabled()` as it is today. `buildAdEvent` becomes an `AdInfo.Builder` with named setters for ad id, title, category, package name, app name and the extra JSON. It also gains the download URL from `appInfo.getDownloadUrl()` and the log extra from `ad.getExtraInfo()`. The old chain also passed the icon URL. I need to confirm whether the new builder still wants it, because as planned it isn't carried.

For `createConfig` and `createAdConfig` the library exposes interfaces, not builders. So I'll return anonymous implementations that close over final locals. An alternative is a concrete class with setters, but nothing else would reuse it. The interfaces are read-only views, and the values are fixed at creation. In `createConfig` I compute `normalizeType` and `normalizeMode` once, up front. Deep-link enabling stays tied to `isDownloadFlagSet()` and `isEnabled` is always true. The old chain also passed a `false` flag and the ad itself, and the interface has no slot for either. That needs a look against how `DownloadActionHandler` uses `AdConfig`. In `createAdConfig` every tag returns the label, every event label returns `XorStringDecoder.decode("", "")`, and the payload returns the ad. Its boolean settings are: enabled true, immediate true, duration enabled true, record disabled. I'm matching these by intent from the four boolean calls; they cannot be matched one to one.

The deep-link branch keeps its fallback rule exactly. A fallback is set only when the fallback type is not 2, or the interaction type is 5 or 15. In that case it is the fallback URL when the type is 1, and the target URL otherwise. I'll compute that string first and then construct `EventModel` with the deep-link URL, the fallback and the extra info. After that I set the app id from the ad id and the file name from the app name, and mark the builder with `setUseDeepLink(true)`. A null fallback has to stay legal, since the handler already treats an empty open target as "not handled".

For edge cases: a null ad must still give action type `normalizeType(1)`, mode `normalizeMode(0)` and no deep link. A null ad or a null app info must still return an empty builder. `Long.valueOf(ad.getAdId())` behaves as before. `AppContextHolder.getContext()` must be non-null whenever `createRequest` runs, and I should check the call sites for that.

Tests should cover the following. The null-ad defaults of `createConfig`. The four fallback combinations: type 1, type 2 with a plain interaction, type 2 with interaction 5 or 15, and another type. That no model is attached when there is no deep link. That every tag in `createAdConfig` returns the given label and the payload is the ad. And that `createRequest` carries the URL and sets keep-alive only when `SdkInitState.isEnabled()` is true.